The share-result callback in OnMenuShareBridge takes its key/value arguments as an unclear `Fa.P_2` pair type. That type does not match the standard Kotlin types that neighbouring webview bridges and listeners are moving to. The callback should accept ordinary `kotlin.Pair` values so it lines up with the share listener it implements and stays readable and buildable.

Today `onShareResult(int code, String msg, P_2<String, ?>... pairs)` works in three steps. First, if `m__m` redirects index 0, it hands `code`, `msg` and `pairs` to `invocationDispatch`. Otherwise it fills a `HashMap`, casting each pair's first value to `String` as the key, so a later duplicate key overwrites an earlier one. It then passes that map to `WebViewHandler.Companion.getInstance().shareCallback` along with `webViewName`, `callbackId` and `webviewType`. The only real problem is the element type. Sibling code is switching to `kotlin.Unit`, `Function1`, `TuplesKt` and `MapsKt`, so the share listener this anonymous class overrides probably needs `kotlin.Pair` too. Otherwise `@Override` no longer matches. I'll change the import and both uses of the type: the vararg parameter and the loop variable. Map-building and dispatch logic stay as they are.

The loop still reads values through `pair.e()` and `pair.f()`. On `kotlin.Pair`, Java callers normally use `getFirst()` and `getSecond()`, so those calls still need a look before this compiles. The listener interface's declaration also needs checking. A test should pass pairs that include a repeated key and check that the last value wins and that `shareCallback` receives the expected map, code and message.